When the app is launched after 18:30, the daily status alarm is scheduled for today's 18:30, a time that has already passed. The first trigger should be the next 18:30 (tomorrow's, if today's is gone), so that a late launch behaves predictably.

Right now scheduleDailyAlarm builds a Calendar from the current time and sets the hour to 18, minute to 30 and second to 0. Milliseconds keep their current value, and nothing looks at whether that instant is already behind us. Launched at 21:00, the first trigger lands two and a half hours in the past. The AlarmManager then probably fires it right away instead of waiting for the intended evening slot. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is strictly earlier, add one day through Calendar.DAY_OF_MONTH. A fixed 24-hour offset in milliseconds would be the wrong choice, because Calendar arithmetic keeps the local wall-clock time across DST changes. The leftover milliseconds mean "earlier" can mistake the current second for a past one. The comment needs rewording so it describes the next 18:30.

The test should force a default TimeZone in which it is currently 21:00 and launch the splash. It should then read the next scheduled alarm from the Robolectric ShadowAlarmManager and assert that its trigger time is later than now. It should also check that the splash still opens main after three seconds, and restore the original default zone in a finally block.